The list divider shows the wrong height after recycling. A divider with no custom height, bound into a view that earlier held a custom-height divider, keeps that stale height. A divider without an explicit height should always show the height defined in its layout.

In ListDividerModel.bind, the divider's layoutParams.height is only reassigned when heightDivider is non-null, converted with CommonUtils.dpToPix. When heightDivider is null, nothing touches the params. The existing comment admits this: a recycled view keeps whatever height its previous bind set. Epoxy reuses holders across models, so a default-height divider can show up tall or thin depending on what the holder held last.

The fix is to handle the null case explicitly by restoring the layout's own height. That value has to be captured before any bind changes it. ViewHolder.bindView runs once when the holder is created, so I'll record the divider's initial layoutParams.height there in a new field. The null branch then assigns it back, again by reassigning layoutParams so the change takes effect. Hardcoding a fallback dp value would drift from the XML.

The captured value may be a raw pixel number or a special constant such as MATCH_PARENT. Either way, storing it as is and restoring it is correct.

A test should bind a custom height, then rebind the same holder with null, and check that the height equals the original layout value.